The text helpers are named misleadingly. The one called `setImageSpanText` only colours a substring and inserts no image. The helper that really swaps a token for an image is a plain function that takes the TextView as an argument. Callers should get names that say what each helper does, in one consistent extension style, with no change in behaviour.

Today `TaskAdapter` builds the live-gift title by calling `setTextWithImageSpan(title, mContext, …)`. It passes the `level_live_gift` string and the "[diamond]" token, and per the comment that token is replaced with the ic_candy image at size 18. Meanwhile `BaseManagerDialog` calls `tv.setImageSpanText(text, selectedCount.toString(), Color.parseColor("#FFA800"))`, which only colours the selected count. So the name that promises an image span belongs to the colouring helper. Anyone looking for the image helper finds the wrong one.

I can't give the image helper the obvious name while the colouring helper holds it. The two signatures differ, so they would probably compile as overloads, but that keeps the confusion alive. So I rename the colouring helper to `setHighlightText` first. Then I make the image helper a TextView extension named `setImageSpanText` and move `title` to the receiver. Every other caller of both old names still needs a look, because stale imports would break the build. The arguments stay the same, so a check only needs to confirm two things: "[diamond]" still renders as the candy icon, and the worn count is still highlighted in #FFA800.